The JSON model classes still carry leftover clutter. There are unused JSONArray imports and locals, a throwaway JSONObject that gets overwritten by the parent's serialized object, and two-step Number temporaries used only to widen a value to double. This noise makes the parsing and serialization code harder to read and review. We want it tidied up with no change to the JSON that is produced or accepted.

In Allocation, hydrateFromJSON pulls used_allocation, remaining_allocation and base_allocation by checking instanceof Number. It then stores each value in a named temporary and calls doubleValue on it. serializeToJSON builds a JSONArray called resources that nothing ever uses, and the JSONArray import exists only for it. The same patterns appear in VisSystem and ComputeSystem, where Number temporaries feed memory, load and peak_performance, and serializeToJSON creates a fresh JSONObject that super.serializeToJSON() replaces at once. Profile constructs a bare new JSONArray() for no reason. No behaviour depends on any of this. I'll inline each cast straight into doubleValue, drop the dead arrays and their imports, and assign super.serializeToJSON() directly.

I'm keeping the existing instanceof guards exactly as they are. Number fields still accept both integers and decimals, and the Integer-only count fields stay strict. Tightening or loosening those checks would be a behaviour change, which is out of scope here. After removing the imports, I still need to confirm that nothing else in these files uses JSONArray, so the build still compiles. A useful test would hydrate each model from JSON holding both integer and decimal values for the numeric keys, then check the widened doubles. It should also check that the serialize-then-hydrate round trip produces the same keys and values as before.